The mystery box list presenter no longer fits the rest of the app. It still imports the base presenter, model, paging helper and view from the old top-level packages, points at the old API environment object for the box list URL, and calls list methods the view interface probably no longer has. The other presenters are being moved over at the same time. This one needs to build against the current packages, paging helper, API config and view methods. The box list must keep working: the same request parameters, and the same refresh, load-more and error handling.

Right now `MysteryBoxListPresenter` imports `base.BasePresenter`, `model.MysteryBoxListInfo`, `paging.putPageParams` and `view.MysteryBoxListView`. It builds params with the free-function form `putPageParams(params, page, size)` and takes its URL from `ApiEnvironment.ShopApiUrls.boxListUrl()`. In `onError` and the success path it reports results through `view.refreshList` and `view.loadMoreList`. Those packages and names have probably moved under `app.*`, the URL holder is now `ApiConfig`, and the view interface seems to expose `showRefreshList` and `showList`. The sibling presenters (`MineOrderListPresenter`, `HomePresenter`, `UserInfoPresenter`, and others) are moving the same way, so this file should follow their pattern.

I'll keep the change mechanical. I update the imports to `app.base`, `app.model`, `app.paging` and `app.view`. I call the paging helper as the extension `params.putPageParams(page, size)`, because that is how the sibling presenters now call it. I switch the URL to `ApiConfig.ShopApiUrls.boxListUrl()`. I map `refreshList` to `showRefreshList` and `loadMoreList` to `showList`. `HomePresenter` maps to different view method names. That is specific to `HomeView`, so I won't copy it here; `MineOrderListPresenter` is the right template. I also won't add an adapter on the old view names, because the point is to get off the old layout.

The logic itself stays the same. The `orderStatus = 2` parameter stays. `hideLoading` still runs when the network is unavailable. On error, a null still goes to the refresh or load-more path depending on `isFirstPage()`. On success, a page number greater than `pageInfo.totalPage` still sends null to the load-more path. `MysteryBoxListView` and its implementers still need a look to confirm the new method names exist there.

A test should check:
- the request params include the paging keys and orderStatus 2;
- the URL comes from `ApiConfig`;
- an error on the first page calls `showRefreshList(null)`;
- an error on a later page calls `showList(null)`;
- a page past `totalPage` calls `showList(null)`.